Two comments in the picker fragment explain that the callback (and, for the height dialog, the arguments) are set "before show". The project now apparently refers to that display step as z0, so these comments should use that same term.

The picker fragment already does the right thing. The gender sheet gets its onSelected callback before it is shown. The height dialog gets its arguments ("hint", "value", "label") and its onResult callback before it is shown. Both comments explain that ordering, and both call the display step "show". Elsewhere in the project that step is probably referred to as z0 now. The reason for the name is unclear, but the comments should match it so readers can connect them.

I will change only the wording of the two comments, replacing "show" with "z0". The calls themselves, sheet.show(getChildFragmentManager(), "Gender") and the dialog's display, stay as they are. Whether those calls also need updating depends on the other changed files, which still need a look. Because this is comment-only, there is no runtime behaviour for a test to pin down. The existing expectation, that the callbacks are assigned before display, stays unchanged.